The solver screen's navigation helper cannot be wired up the way its callers expect. Its constructor insists on a selection callback when the screen only wants to pass something that shows a short message. Callers also reach for the helper's activity, transition options, AI-chat opener and popup/bottom-sheet builders by names the helper does not offer. Make the helper usable from the solver screen as written, without changing behaviour.

Today the kind-26 constructor of MultiStateHolder takes a HostActivity and a SelectionCallback. It sets kind, null-checks the activity and stores it in primary. The solver screen wants to hand in its showTextToast, so the parameter should be a small MessageDisplay interface with one show(String) method. I still need to check how the callback is stored and used further down that constructor. Callers also use names the helper lacks: getActivity, makeTransitionOptions, transitionOptions, an odd H(), openAiChat, setupMenuItem and addActionButton. The logic already exists under other names: slideOptions, startChat, bindMenuItem and addOutlinedButton. I could rename those private-side members, but other code probably already calls them, NavigationAction for one uses slideOptions. Thin forwarding methods keep both sets of callers working and leave behaviour untouched. getActivity just casts primary to HostActivity. That is only valid for holders built through the activity constructor, because other kinds store something else in primary, such as the toolbar case.

The same wiring needs HistoryController to take a real Json plus plain Function0/Function1 callbacks. StringCallback also needs a handleInput reference constructor. Tests should check that the three options accessors return the same options slideOptions builds, and that openAiChat forwards its string to startChat unchanged. They should also check that the static wrappers pass every argument through in order.